On the AI document preview screen, the download button's "下载（N次）" count and the decision to allow a download come from different counters. The label reads the app-wide free-use count, while the click handler checks and decrements a separate field on the preview view model. A user can see a count that does not match whether the download goes through. The label, the check and the decrement should all use one AI-document download allowance.

Right now the download text is built from appViewModel.getLeftFreeTime2(), falling back to 0 when appViewModel is null. The click handler instead lets a logged-in user download when isVip() is true or model.leftFreeTime is above 0. A successful non-VIP download lowers model.leftFreeTime by one. It also gets the context for openVipPage from model.app. So the displayed number and the enforced number can diverge. The view model's fields also seem to be moving toward per-feature names: the AI create binding now calls getLeftFreeTime2() on the app view model for its own count. That leaves the preview screen to track the document allowance itself.

I'll point all three uses at one property on the preview view model, a dedicated AI-doc counter. The label will read it from viewModel, not appViewModel, so a null viewModel still shows "下载（0次）". I'm not patching the label to read model.leftFreeTime. The counter deserves a name that says it belongs to document downloads. For the application context I'll call getApplication<Application>(). The view model is probably an AndroidViewModel, so a separate app field is redundant. I still need to confirm that, and that the property exists with a getter and setter.

Some cases need attention. VIP users must not use up a count. A count of 0 must open the VIP page. The label is only recomputed when dirty flag 0x20 is set, so I need to check that the decrement actually invalidates it. Otherwise the button keeps showing the old number. Tests should cover these:
- A non-VIP user with 3 left sees "下载（3次）".
- After one download that user has 2 left.
- A user at 0 is sent to the VIP page.
- A VIP download leaves the count unchanged.